The trailer player carries two entry points for the same thing: a main start method and a second wrapper that only forwards to it under the name the TV detail page used. The flag's name is also unclear. Wanted is one way to start a trailer, a clearly named mute flag, and callers updated to match.

Right now `TrailerPlayer.play(url, mute)` bails out if there is no player in `playerHolder`. Otherwise it sets both state flows to LOADING, loads the stream with autoStart, and sets the ExoPlayer volume to 0 or 1 from the flag. `startTrailer(url, mute)` just calls `play` again. That alias is part of a wider pattern of pass-through wrappers that exist only to give callers a different name, and the same cleanup is hitting `HandleLoadErrors` and the TvPlayerActivity glue functions. Keeping the alias means two names for one behaviour.

I'll drop `startTrailer` rather than `play`. `play` pairs naturally with `stop` in this class, and its doc comment already covers it. I'll also rename the parameter to `muted` so it reads as a state, not a command. The one caller I know of, in CdpCallback, switches to `play(it, false)`, but I should search for any other `startTrailer` callers and for named-argument uses of `mute`. Behaviour doesn't change, so a test should pin that muted gives volume 0f, unmuted gives 1f, and state goes to LOADING.